The app-update check result is handled through unclear Play Core internals: the class is named a_2, availability is read from a bare field `a`, and the "is update allowed" test is an argument-less method `a()`. This hides what is checked, namely whether an update is available and whether an immediate update is allowed. It should use the public update-info API so the check is readable and maintainable.

Right now action 23 in ActionDispatcher casts its argument to com.google.android.play.core.appupdate.a_2. The invoke overload saves today's date under "check_app_version_date" and then treats the result as updatable when field `a` equals 2 and `a()` returns true. From the comment, 2 marks an available update. What `a()` checks is unclear from its name alone. The diagnostics handler has the same logic. I'll move both to the public AppUpdateInfo type and read updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). Whether the old argument-less `a()` meant the IMMEDIATE type still needs confirming.

The cast has to match the type the update task really delivers. DiagnosticsActivity therefore needs to take a Task<AppUpdateInfo> from getAppUpdateInfo() rather than casting the manager to f_2 and calling `a()`. Otherwise action 23 probably throws a ClassCastException. The date is still saved before the result is read, so an empty check is still recorded. A test should give the handler an AppUpdateInfo with availability 2 and IMMEDIATE allowed, which should post found_app_update. A case with either condition false should post nothing and still save the date.